The shared base container that the machine GUIs build on is hard to read and review. Simple boolean checks are wrapped in integer round-trips, such as turning a boolean into 1 or 0 and then testing whether that is non-zero. Loop counters and the merge result have meaningless names like `i` and `j`. When someone tries to follow the shift-click merge logic or the player inventory layout, the intent is buried. I want this class rewritten so its conditions and names say plainly what they mean. Shift-click transfers, stack merging and slot placement must behave exactly as they do now.

Right now `BaseContainer` writes nearly every boolean test in a roundabout way. The constructor, `transferStackInSlot` and `mergeItemStackSpecial` all use the same pattern: a boolean such as `reverse`, `slot.func_75216_d()`, `stack.func_77985_e()` or an `instanceof` check goes through `? 1 : 0` and then into `isNonZero` or `isZero`. The negated form `!isNonZero(stack.func_77981_g() ? 1 : 0)` makes this worse. Each of these reduces to the bare boolean or its negation. `isZero(x ? 1 : 0)` is `!x`, and `isNonZero(x ? 1 : 0)` is `x`. I can replace them directly and the value of every condition stays the same. The `&&` and `||` chains stay in the same order, so short-circuiting does not change. In the merge conditions, for example, `ItemStack.func_77970_a` is still only evaluated after the item and metadata checks pass.

Naming is the other problem. In `mergeItemStackSpecial`, the variable `i` holds whether anything was merged. It starts at `constantTable[0]`, is set to `constantTable[6]` when a partial or full merge happens or an empty slot is filled, and feeds `(i & 0x1) != 0x0` at every return. Renaming it to `merged` matches the local of the same name in `transferStackInSlot`. In `bindPlayerInventory`, the hotbar loop counter and the outer and inner grid counters are all `i` or `j`. The comments already talk about rows and columns ("row 2, column 8"), so `row` and `column` make the slot index and the x/y formulas read the way the comments describe them. The parameters are already `inventoryY` and `hotbarY`. The apiary container, which overrides this method, and the carpenter container, which extends `Container` and defines its own method of that name, are being brought to the same parameter names so they read consistently.

I am deliberately not touching the `constantTable` lookups, the helpers like `isPositive`, `isGreaterOrEqual` and `isLessOrEqual`, or the int-encoded `merged` with its `& 0x1` return. Changing those is a bigger rewrite, and the numeric comparisons are at least honest about comparing ints. The goal here is to remove the boolean-to-int detours, not to restructure the merge algorithm. `isZero` is still needed for `this.invSlots.length`, so it stays. I will check whether `isNonZero` has any remaining callers in this class before deciding whether to drop it. In the sibling containers that defined their own private `isNonZero` or `isTrue` only for this pattern, those helpers can go once nothing calls them.

One small change needs care. I am dropping the `(ItemStack)` cast in `slot.func_75215_d((ItemStack) null)`. If `Slot` had another single-argument overload, a bare `null` would become ambiguous or pick a different method. I need to confirm that the method is not overloaded, or keep the cast if it is.

Behaviour must be byte-for-byte the same, so the edge cases are about the merge loops. With `reverse` set, the loops start at `endIndex - constantTable[6]` and run down while `slotIndex >= startIndex`. Otherwise they run up while `slotIndex < endIndex`. An empty valid slot still receives at most `func_75219_a()` items and returns at once, as the comment describes. Non-stackable items still skip the first pass.

For tests, I would pin down shift-click results rather than internals. Cases to cover:
- Moving a stack from the player inventory into the tile inventory, with partial merges into existing stacks that respect both the item's max size and the slot limit.
- The single empty-slot fill that leaves a remainder.
- Reverse ordering.
- The tile-to-player direction.
- Slots with a null or absent stack returning null.

A layout test should assert that hotbar slots map to inventory indexes 0–8 and main slots to 9–35 with unchanged x/y positions. That guards the `row` and `column` rename against an accidental swap.